Several test classes carry private copies of the same view-lookup helpers. There is a recursive search for the first view of a given type under a root, and there is a routine that reads the main screen's tab titles. Each copy is written a little differently, and the shared base test class already has an untyped version of the view search that callers must cast. I want one shared, typed implementation of each helper that every test uses. That way fixes and behaviour stay the same everywhere and tests stay shorter.

SettingsTest has a private generic `findFirst(View, Class<T>)` that walks the view tree depth-first and returns the first match cast to T. It also has a private `tabNames(MainActivity)` that collects the titles from the `R.id.tabs` TabLayout. UpdateTest has the same tab logic under the name `tabs`. AppTest already has a private `firstOf(View, Class<?>)` that does the same walk but returns a plain View. Because of that, `answerDialog` and `searchView` each need a cast. So the same algorithm exists in two places, and the base version is the weaker of them.

I'll make AppTest's `firstOf` protected and generic, returning `type.cast(root)`, so it matches the signature SettingsTest already uses. I'll also move `tabNames` into AppTest as a protected helper. Then SettingsTest drops both private helpers, calls `firstOf` for the SearchView, and loses its now-unused `ViewGroup` and `ArrayList` imports. UpdateTest drops `tabs` and calls `tabNames` instead, which leaves its `TabLayout` and `ArrayList` imports unused. In AppTest, the casts in `answerDialog` and `searchView` become redundant. AppTest probably needs `List` and `ArrayList` imports if it doesn't already have them, and that needs a look. I could have promoted SettingsTest's `findFirst` instead, but keeping the existing base-class name avoids renaming its current callers.

Behaviour should not change. The search is still depth-first in child order and still returns null when nothing matches. The new `tabNames` reads the same `R.id.tabs` view in tab order, just as both old copies did. No new test is needed. The existing SettingsTest search flow and the UpdateTest tab assertions should still pass, and they confirm that the shared helpers behave like the copies they replace.